ImageLoaderOptions is filled in by setting its public fields one at a time after construction, so its values can change after they are created. The defaults should be supplied all at once at construction, so an options object stays consistent and cannot be altered after creation.

Right now the ImageLoaderBuilder constructor creates an empty ImageLoaderOptions. It then assigns addLastModifiedToFileCacheKey, networkObserverEnabled and respectCacheHeaders to true, maxParallelism to 4, and decodePolicy to ExifOrientationPolicy.RESPECT_PERFORMANCE. That pattern only works because those fields are writable. I want ImageLoaderOptions to take every value through a constructor. The builder then passes true, true, true, 4 and the policy in a single call. Callers can still swap the whole options object through the public options field. The comment therefore changes to say callers replace the options rather than change its fields.

The argument order has to match the declaration order exactly. Three booleans sit next to each other, so a mix-up would compile without complaint. ImageLoaderOptions itself needs the new constructor and probably final fields. Any other code that sets those fields, or calls the no-arg constructor, still needs a look. A test should check that a fresh builder's options report each of the five default values for the right field.